The chart attribute panel identifies its page title and the views it reacts to with raw integer literals such as 2131101148 and 2131233039. Nobody can tell which string or view these numbers mean, and they break as soon as resource ids get renumbered. The panel should refer to its resources by name so it stays readable and keeps working.

Right now ChartAttrPanel returns a bare number from getPageId, registers ChartAttrActions.ActionC and ActionB under two more bare numbers, and in its click handler pushes attrHelper as an item view only when the clicked id equals yet another literal. Those values are resource ids frozen at one build's numbering. Regenerating R can shift them, and then the title lookup, command dispatch and item-view check would quietly point at the wrong thing. The sibling panels (ShapeGridPanel, FontPanel, StyleGridPanel) are getting the same treatment, so I'm importing cn.norvavio.moffice_eng.R and using R.string.et_insert_chart, R.id.ss_modify_chart_attr_layout, R.id.ss_chart_attr_chartype_layout and R.id.ss_chart_attr_chartitle_layout.

The -1105 command id is not a resource, so I leave it as a literal. Each name has to match the number it replaces and exist in the generated R; I still need to check that. A test should confirm the page title resolves to et_insert_chart and that tapping the chart-title layout still pushes attrHelper before the host handles the click.